Two screens, GroupZhenshuoming and GroupZhenShuoMingTest, set their keyboard behaviour with a bare number 18. The comment beside it names the wrong hidden-state flag. Readers can misjudge how the keyboard acts. The setting should say plainly what it means, with no change in behaviour.

Both activities call getWindow().setSoftInputMode(18) in setContentView before inflating their layouts. The comment says 18 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). In the Android framework, the state flag with value 2 is SOFT_INPUT_STATE_HIDDEN. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. So the window really gets "hidden" plus "adjust resize", and the comment names the wrong flag. Someone trusting it could expect the keyboard to be suppressed even when focus moves back into the window.

I'll write the value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE, which adds the WindowManager import, and drop the misleading comment. The combined value is still 18, so runtime behaviour stays the same. I'm not switching to ALWAYS_HIDDEN, because that would quietly change behaviour. The same fix goes into both activities so they stay consistent. A check could assert that the window's softInputMode equals that named combination after the activity is created.